When a learner tries to sign up for a task and the server refuses (already signed up, sign-up closed, or full), the app shows only a general failure message. The server answers these refusals with HTTP 400 and a "detail" reason. The learner should see that reason so they know why they could not sign up.

Today the Volley error listener in TaskAttendPager checks only for 401 or 403 and shows the token-expired alert. Every other error falls through to what is probably a general failure message. The class comment says refusals come back as a normal response with a nonzero "code" and an optional "detail". The server, however, sends them as 400 with {"code", "detail"}, so they reach the error path and the reason is lost. I will correct the comment to describe the 400 contract, and after the 401/403 branch I will read the reason from the error body.

I will decode error.networkResponse.data as UTF-8 and parse it with JSONObject.optString("detail"). Any failure goes to the existing general message: a null body, a non-JSON body, or a parse error, all caught as Exception. A missing key gives an empty string. A JSON null can come back as the literal "null", so I check GeneralTools.isEmpty and also reject "null". When a reason is found I toast it and return early. Tests should pin down three cases: a 400 with a detail shows that text, a 401 still shows the token alert, and a 400 with no readable body still shows the general message.